The challenger screen's observers and view model are very hard to read. They refer to lifecycle, Kotlin runtime and AndroidX helpers through short, unclear names such as `x`, `k_2`, `r_2.f`, `x0()`, `C()`, `z()` and `l.i.b.a.d.a`. They also carry placeholder locals that do nothing. Reviewers can't tell at a glance what is a null check, a context lookup or a colour lookup. I want this code written against the standard, recognisable APIs so it can be maintained safely. The challenge screen must behave exactly as it does today.

`ChallengeDescriptionObserver` implements an interface called `x` through a method `a(Object)`. It receives a `k_2` pair and reads its fields `a_4` and `b`. It branches on the ordinal of the `PaymentMethodKey` kind.

Ordinal 0 builds a spannable of the form description, space, bank name, " -". It puts a `CenteredImageSpan` over the last character and makes the text after the description a link.

Ordinal 1 does several things. It hides `descriptionTextView` (visibility 8) and sets the SMS description text on it. It picks a light or dark secondary text colour from the theme flag and observes `buttonState` with an `ErrorColorObserver`. Finally, it writes the masked-phone subtitle into `errorText`.

The logic is sound; the problem is that nearly every call goes through an opaque name. `x0()`, `C()` and `z()` give no hint of what they return. The `r_2` methods `f`, `e` and `k` look alike but do different jobs: a parameter null check, an expression null check and string concatenation. The colour and drawable lookups are surrounded by unused locals, `Object lock` and `typedValueCache`, which suggest synchronisation that never happens. `q.l0.q_2.B` hides a plain last-index computation.

I will map each name to the API it stands for. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and the pair becomes `kotlin.Pair` read through `getFirst` and `getSecond`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The fragment accessors become `requireContext`, `getViewLifecycleOwner` and `getResources`. The lookups become `ContextCompat.getColor`, `ResourcesCompat.getDrawable` and `StringsKt.getLastIndex`, and registration uses `LiveData.observe`. The unused locals go away.

I considered keeping the short names and adding comments, or routing them through a small local facade. Both still leave the reader doing a lookup and add a layer that can drift from the real API. Calling the real API directly is the clearest option.

The rename must not change behaviour, so several mappings need care. `a_4` has to be the first element (the `SbpToken`) and `b` the second (the `PaymentMethodKey`), which matches `challengeInfo` being a pair of `SbpToken` and `PaymentMethodKey`. `C()` must map to the view lifecycle owner, not the fragment itself; otherwise `ErrorColorObserver` registrations would outlive the view and pile up when the view is recreated. `getLastIndex` is length minus one, so the icon span still covers exactly the trailing "-" with flag 17.

Some behaviour I leave untouched. The null-drawable branch still produces a null span, and the SMS text is still set on a hidden view. Null bank names and a null scheme still fall back to the empty string before "://" is joined.

The method rename only works if every observer and its callers move together. `ErrorColorObserver`, `SmsChallengeObserver` and `InputStateObserver` get the same treatment. `ChallengerViewModel` switches its fields to `MutableLiveData`, its `m` calls to `setValue` and its `d` calls to `getValue`. The `inputState` type becomes a `Pair` of the input view state and a `Function1<String, Unit>`. The posting order on `messages` (message event first, then `ChallengeFailed`) must survive the `setValue` switch. I still need to check the rest of the project for anything that calls `a(...)` on these observers directly, or reads pair fields by their old names.

Tests should pin the visible results:
- **Ordinal 0:** the text is exactly "description name -". The image span runs from the last index to the length, and the link span starts at the description's length.
- **Ordinal 1:** the description view is gone and holds the SMS description. `errorText` contains the masked phone. The light or dark colour follows the theme attribute.
- **`ErrorColorObserver`:** it acts only on `ButtonStateIdle`, and it registers against the view lifecycle owner so a recreated view doesn't get duplicate callbacks.